The coupon distribution screen loads the whole issued pool into its first tab at once, so a shop that has issued many coupons gets one long, unpaged list. The pool should come in pages of ten, fetch the next page when the user pulls up at the bottom, and drop back to the first ten when the user pulls down to refresh.

With twelve coupons issued, the first tab of ShopKaQuanMingXiActivity probably shows all twelve rows at once. The screen needs paging: the first request asks for ten rows, and a load-more appends the next page so the list grows to twelve. A pull-to-refresh should reset to page one and show ten rows again, not keep the appended rows or double them. I plan to wrap the pool's RecyclerView in the SmartRefreshLayout with id refreshLayout, the usual pattern in this codebase, instead of a scroll listener on the RecyclerView. So the tab layout changes, and the activity needs a page counter, an OnLoadMoreListener that increments it and appends, and an OnRefreshListener that resets it and replaces the adapter data. The server fake behind issued() probably also has to honour page and size parameters, and that still needs checking.

There are edge cases. A last page shorter than ten rows should end loading without an error, and refresh has to clear the old list before the first page is shown. The test, f8ThePoolComesTenAtATimeAndLoadsMoreBelow, calls the layout's stored loadMoreListener and refreshListener through ReflectionHelpers, since a gesture is hard to drive in Robolectric. It pins the counts at 10, then 12, then 10 again, and checks that the twelfth row reads "No.12" after scrolling to position 11, so appended items come in the right order.